The coupon screens have nothing to draw their shared pieces from: the message manager, analytics, setup presenter, preferences and coupon service. Something app-wide has to supply these once the app starts, so the screens work without each building its own copies.

Right now the Application's onCreate sets AppEnvironment.appContext, calls ApiClientSetup.init(), and installs a DeepLinkResolver as ActionResolver.Registry.instance. Nothing in it prepares anything for the coupon module. The coupon screens need one app-wide set of collaborators plus the current ECouponService. I'll put these in a CouponCommonComponent, build it in onCreate from the application context, and store it on a CouponComponentHolder singleton that the screens read. Building it in onCreate, not lazily inside a screen, means it exists before any coupon screen opens, and the Application is the one place that has the right context. I put the call after ApiClientSetup.init(). The service provider reads TorlaNixApiClient.instance.eCouponService each time get() is called, so the screens always get the service of the network layer that is current at that moment.

One catch: the holder types component as Object. Callers will have to cast it, and it is null until onCreate runs. Code that gets at it before then, possibly a ContentProvider, probably needs a check. The coupon screens also have to be changed to read from the holder, and the ImageLoader gains displayImage and getInstance, which they probably call. A test should pin down that after onCreate the holder holds a CouponCommonComponent, and that couponSetupProvider and couponManagerProvider return the same instance.